The location tests keep their own private copies of helpers that other test suites also need: finding a list row by its text after laying the list out, reading the saved electronic fence form of an installation from the fake server, and reading the finish status of one of an installation's stages. Now that the media, location and update tests share a base with the project tests, these copies duplicate what that base already offers and can drift from it. The location tests should use the shared helpers. The nearby-place test should also check that the picked place's complete address appears, not just a fragment of it.

Today LocationTest defines three private static helpers. `row` measures and lays out a RecyclerView at 1080 by 1920 and returns the first child that shows a given text. `savedFence` scans the "installationForms" table for a "coordinate" form with the given installation id and returns its data. `step` walks the "steps" array of an installation and returns the finishStatus of the matching installationStep. Each one throws an AssertionError when nothing matches. None of this is specific to locations.

MediaTestBase is being rebased onto ProjectTestBase. That base brings the signed-in installer, texts, rows, taps and the way to a lift's stages, so the media base keeps only the extra permissions, the installer's telephone preference, the clearing of FileProvider's cache and the simulated Panyu position. Keeping private copies in LocationTest would shadow or duplicate the shared versions. I would rather call the inherited `row` directly. I will read the saved fence through a general `saved(form, installationId)` and the stage status through `stage(installationId, step)`. Generalising the form name fits better than keeping a fence-only lookup, because other tests probably read other forms the same way. The exact lookup rules and failure messages of the shared helpers still need a look, so I can confirm they match what these tests expect: a "coordinate" form for 9005, and stage 20 with a finish status of 1.

Once `step` is gone, the JsonElement import is no longer used and has to go. JsonObject stays, because the saved fence data is still read as one. The `fence` opener and the other assertions remain as they are. They still cover latitude 23.10653 within 1e-6, the remark "广州塔东门", scope 700, the success toast, the empty-remark toast "备注不能为空", and the white mask. `open`, `text`, `shown`, `tap`, `toast` and `waitUntil` are not defined in LocationTest itself, so they probably now come through ProjectTestBase, and that is worth checking.

In the nearby-place test I want to tighten the check after tapping the "德兴花园2栋" row. It currently only asserts that "德兴路2号" is shown. It should assert the full "广东省广州市番禺区德兴路2号". A fragment could pass even if the province, city and district were dropped or garbled, and the full string pins what the user actually reads. Whether the shared `shown` matches by containment or more strictly, the fuller string is the stronger assertion.

The shared `row` has to lay the list out before searching its children. Otherwise a freshly filled adapter with four items has no attached children and nothing is found. If the shared version lays out differently, rows below the fold could be missed, so I will confirm that "德兴花园2栋" is still reached. The tests should keep pinning down the saved coordinate data, stage 20 being marked finished, and the full picked address.